The shared database helper creates the core tables, but it does not create the controller layer's liked-albums table or its stored-ads table. It also does not know their schemas. Fresh installs and schema repairs therefore leave these tables missing, and saving liked albums or cached ads fails. Both tables should be created and maintained together with the other core tables.

Right now onCreate in BaseDbHelper runs the create statements for the core tables, ending with RcDao and LsTableBase. There is also a createSqlMap keyed by table name, which already holds user_tbl, rc_tbl and ls_tbl and is used later with a Cursor. The like_tbl and adinfo_tbl tables appear in neither place. Their operators, LikeRecordOperator and ADinfoRecordOperator, open the database through SqliteHelper and expect the tables to exist. LikeRecordOperator also looks up rows by the _id column, so that table needs its index.

I'll reference the operators' public CREATE_TABLE_SQL and CREATE_INDEX_SQL constants rather than copying the SQL into this file, so each schema is defined in one place. In onCreate I'll run LikeRecordOperator's table and index statements through execSqls and ADinfo's table statement through execSql. I'll also add both tables to createSqlMap so they go through the same name-keyed handling as the other tables there.

Edge cases: the map has no entry for the index, so I still need to check whether the later code ever rebuilds the _id index. If it doesn't, databases that get like_tbl only through the map would lack it. A test should open a fresh database and confirm both tables exist and accept inserts, then drop one of them and confirm the map-driven path restores it.